The surface-request callback in BundledCallbacks, and the request type it uses, have single-letter names such as C, b, a and r. This makes the path that hands a preview surface to a camera request hard to read and review. Descriptive names are wanted, with behaviour left as it is.

Today the override C takes an m1_2 request. It builds a SurfaceTexture sized from request.b's width and height and detaches it from the GL context. It wraps it in a Surface and passes that to request.a, together with the executor from c0.p_2.r() and a f0.d_2 that holds both the surface and the texture. The logic is sound, but a reader cannot tell what C, b, a or r mean without digging. I am renaming them to onSurfaceRequested, resolution, provideSurface and directExecutor. The body stays the same: same buffer sizing, same detach, same f0.d_2 completion object. I also reword the comment to speak of the request's resolution.

Because C overrides a method from a1_2, that interface has to take the new name as well. The request type's field and method, and the executor helper in c0.p_2, need the same renames. Any other implementers or callers probably need a look too. The test in BundledCallbacksTest calls C directly, so it switches to onSurfaceRequested. It should still check that the surface is valid after the request and invalid once request.finish() runs. That shows the rename keeps the release behaviour.